The history list in the DP viewer does not build against the current libraries. The adapter still refers to a history helper class that the rest of the screen no longer uses. It also calls the SweetAlert dialog through unclear one-letter methods. The history rows and the network-error popup should compile and behave as they did. The new Robolectric tests also need to exercise this screen.

Today HistoryAdapter keeps a HistoryDbHelper field and creates a fresh HistoryDbHelper in onCreateViewHolder. The home activity now holds a HistoryDatabase, and the new test reads history through HistoryDatabase too. So the adapter should use that same class, and I'll point both the field type and the construction at HistoryDatabase. I'm keeping the per-view-holder construction as it is, with its comment. Moving it into the constructor might be cleaner, but that changes lifetime, and it doesn't belong in a rename. showNetworkError builds a SweetAlertDialog of type 1 and calls E and y. Given the title and content strings, those are setTitleText and setContentText, so I'll use the named methods and leave the text and the type alone.

I still need to check that HistoryDatabase offers whatever the click handlers call on dbHelper, such as deleting or reading usernames, with the same signatures. Other callers of HistoryDbHelper probably need the same rename. A test should render the history list from a populated HistoryDatabase and check the rows against usernames. It should also trigger the offline path and confirm a dialog with "Oops..." appears, perhaps through ShadowDialog.